The crash reporter carries its own copy of the rule for pointing a request at a different origin through a host system property. It should follow the same shared rule as the app's other network calls, so that redirecting hosts, in tests or elsewhere, behaves the same for crash reports.

Today `CrashReporter.post` builds a URL from `AppConfig.getState().getCrashUrl()`. It then looks up the system property "host." plus that URL's host. If the property is set, it rebuilds the URL as that origin followed by `url.getFile()`. That is a private copy of the redirect logic, and it can drift from how other requests resolve hosts. I want to route the crash URL through `ApiWrapper.resolveUrl` in the common API package instead, and delete the inline lookup. I prefer that to keeping a second copy in sync by hand.

Before relying on it, I still need to check that `resolveUrl` behaves the same way. It should key the property on the URL's host. It should also keep the path and query, as `getFile()` did, and return the original URL unchanged when no property is set. The connection timeouts and the rest of `post` stay as they are. A test should set the host property for the crash URL's host to a local server and assert the report arrives there. A second test should confirm that with no property the configured URL is used.